A sync broadcast that arrives without a reqId currently resets the receiver's duplicate-tracking. After reqId 5 and then one with no id, a stale reqId 3 gets handled again. Id-less broadcasts should leave the duplicate check unaffected, so older ids keep being dropped.

In onReceive, CoreSyncReceiver drops a request whose reqId is judged a duplicate. Otherwise it assigns lastReqId = reqId right away, before forwarding. A missing extra arrives as -1, so a broadcast without a reqId overwrites the stored floor with -1. Any older id that comes in later, such as 3 after 5, then passes the check and gets forwarded and notified again. I only store the id when it is not -1, so an id-less broadcast is still processed but leaves lastReqId alone.

The existing comment says the id is stored before forwarding so that forwardToLocalBroadcast can log it from lastReqId. Once -1 is no longer stored, that field would log a stale id for id-less requests. So the log line should read the reqId straight from srcIntent, which prints -1 in that case. A test should send 5, then no reqId, then 3, and assert that 3 is dropped while the id-less one is still forwarded.